The sender activity has a lot of single-use local variables that are assigned once and then used on the very next line. Examples are the "Progress" intent filter, the array of WifiP2pManager methods, the device fetched for each of the four found-device slots, and the alert dialogs that are built and then shown. This makes the code noisier than it needs to be. I'd like these places tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including which peer each slot connects to.

Right now onCreate builds an IntentFilter for "Progress" into a local variable and passes it once to LocalBroadcastManager's registerReceiver along with mMessageReceiver. The persistent-group cleanup stores WifiP2pManager.class.getMethods() in an array only to loop over it. Each found-device click handler pulls peers.get(0) through peers.get(3) into a local WifiP2pDevice and hands it straight to foundDevicesConnectFunc. Two dialog sites create an AlertDialog into a local just to call show(). None of these locals is read again, so they only add lines.

The fix is to inline each one at its single use. I'm keeping it to exact one-to-one substitutions. I'm not folding the four near-identical slot handlers into one helper, even though their repetition invites it. That would change structure and risk breaking the slot-to-index mapping the comment describes, where slot N maps to peers.get(N-1), and this change is meant to be purely cosmetic. For the same reason the reflection loop keeps its single surrounding try and its current behaviour, and the dialog builders keep their listeners.

Some details need checking. In the second dialog site the local was named alert and declared final, so I need to make sure nothing later in that scope refers to alert. In the first site, a different variable named alert is the builder, and the dialog.dismiss() calls inside the listeners refer to the callback parameter, not to the local I'm removing. So dropping the local AlertDialog dialog doesn't break those references, and it also removes a name that could be confused with the listener parameter. The getMethods() call is still evaluated once per loop, as before. Each slot handler must keep its own index, 0, 1, 2 and 3, with no off-by-one slipping in. peers.get(i) is still evaluated at click time, the same moment it was before, so visibility-versus-list-size behaviour is unchanged.

There's no new logic to test. A quick check should confirm four things. Progress broadcasts still reach the receiver. Tapping each of the four found-device slots starts a connection to the matching peer. Both dialogs still appear and dismiss properly. Cleanup of persistent groups still runs when a connection starts.